Answers coming back from the GPT worker still show a stray leading space or newline in the advice, Bible verse, prayer and the three follow-up questions. The trimming that is meant to clean these fields has no effect on real content. The fields should arrive without that first leading whitespace character so they display cleanly, and missing values should still come through as empty strings.

In `GptWorker`, each of `advice`, `bible_verse`, `prayer` and `relevant_question1` through `relevant_question3` is built as `inputData.getString(key) ?: removeFirstLeadingWhitespace("")`. Because of the elvis operator, the trim only runs in the fallback branch, and there it works on an empty string. Any real value from `inputData` goes into `dataMap` untouched, leading whitespace included. The mistake is one of grouping: the trim was meant to wrap the whole value, not the default. The fix is to apply `removeFirstLeadingWhitespace` to `inputData.getString(key) ?: ""`, so it cleans actual content and still yields an empty string when the key is missing. That assumes `removeFirstLeadingWhitespace("")` returns `""`, which is probably true but worth confirming.

I'm leaving `date`, `recommended_questions`, `recommended_question` and `question` as they are, since they never had the trim and changing them is outside this fix. I also want to check what the helper actually strips: one character or all leading whitespace, and whether that includes a newline. That decides what the tests should expect. A test should feed values such as " text" and "\ntext" and assert the cleaned result. It should check that a value with no leading whitespace comes through unchanged, and that a missing key still maps to an empty string.